ActivityAboutAppBinding hands out its root only as a plain View, so every caller that needs the layout's LinearLayout root has to cast it itself. It also still has a two-argument constructor taking just a root and a variant, whose two variant cases do nothing. The binding should expose its root as a LinearLayout and drop that constructor.

Today the rootView field and getRoot() are both typed as View, even though the layouts this binding covers appear to have a LinearLayout root. So the type gives callers nothing, and each one needs its own cast. The constructor that takes (View, int) only stores the root. Its switch has cases 6 and 7 for dialog_two_pickers plus a default, and every branch just breaks, so the variant has no effect. I'm narrowing the field and getRoot() to LinearLayout and doing the cast once, in the full constructor and in the private one-argument constructor. I'm removing the empty-variant constructor instead of giving it a cast too, since it fills nothing. SelfDefDialogViews and DensityPickerBinding get the same treatment, so the binding classes stay consistent.

The risk is that any layout still routed through this binding with a non-LinearLayout root will now fail with a ClassCastException at construction instead of later. I still need to check every variant's root. Callers of the removed (View, int) constructor, probably the dialog_two_pickers code, have to move to another constructor or binding. A test should build the binding with a LinearLayout root, check that getRoot() returns that same instance, and check that a variant-0 build still fills forgetText.